The progress dialog handling in the player's message handler crashes with a NullPointerException whenever the dialog has never been created, and on cases 13 and 17 it can also call dismiss on a dialog that is not showing. When those results arrive, the handler should dismiss the dialog only if it exists and is visible, and otherwise carry on without crashing.

In PlayerHandler, cases 13 and 17 both guard the dismiss with "owner.progressDialog != null || owner.progressDialog.isShowing()". With the OR, a null progressDialog fails the first test, so the second operand runs and dereferences null, which throws. When the dialog is non-null, the condition is true no matter what, so dismiss gets called even on a dialog that is not showing. The intent is plainly "exists and is showing", so the operator should be AND. Short-circuiting then skips isShowing when the field is null. The rest of each case, including the null-obj handling in 13 and the CommentListener cast in 17, stays as is.

Other places in the class, or elsewhere in the project, that touch progressDialog probably need the same check, and that still needs a look. A test should deliver messages 13 and 17 with progressDialog null and confirm there is no exception and the following logic still runs. It should also confirm that a showing dialog gets dismissed and a hidden one is left alone.